The photo editor screen loses pictures and hides failures. If the editor is recreated while the camera app is open, for example because the phone is turned, the picture that was taken never shows up. If saving the edited picture fails, the screen still returns a path as if the save worked. If the camera's target file cannot be created, nothing tells the user. If nothing comes back from the camera, the screen stays on the wrong view. I want each of these cases either to work or to tell the user clearly, with the editor left open.

Today the fragment keeps captureFile and mCurrentPhotoPath only as fields. The camera intent writes into captureFile. If the fragment is recreated while the camera is open, both fields come back null, so the result handler has no file to read and the picture is dropped. onSaveInstanceState already saves the photo path and the photo. I will also save captureFile as a Serializable and mCurrentPhotoPath as a string, and restore them in onCreate when savedInstanceState is non-null. I could rebuild the path from the pictures directory, but that is fragile if more than one file is there. Restoring the exact file is simpler.

On save, the code deletes the old file, creates a new one and compresses the bitmap into a FileOutputStream. Any exception is only printed, and the code then goes on to build the result bundle with the path anyway. compress also returns false without throwing, so a failed compress is never noticed. I will use try-with-resources so the stream closes on every path, turn a false from compress into an IOException, and in the catch show a toast with photo_file_failed and return before any result is built. Creating the capture file gets the same toast, so the user knows why the camera did not open.

In the camera result branch, if no bitmap comes back, the animator is left on whatever child it was showing. I will set it back to child 0 in that case. I am inferring from the existing flow that child 0 is the editing view; it still needs a check.

The sibling fragment PhotoDrawFragment needs the same edits. I also need to confirm that photo_file_failed exists as a string resource. Tests should pin down two things. First, a failed save, such as a zero-size drawing view, leaves the activity open and shows the failure toast. Second, when the activity is recreated after the camera launches, the captured file still ends up drawn in the drawing view. Both should run for the photo variant and the signature variant.